Several fields and one listener in the launcher have names that mislead. `adShown` says nothing about whether an ad was shown: it is a countdown flag that becomes true once the timer finishes. `counter` counts closed interstitials, `requestType` records where the picked image came from, `pendingUri` holds the picked gallery image, and `ImageTouchListener2` belongs to the first promo button. Rename them so that the interstitial throttling rule and the image flow read correctly. Behaviour must not change.

Today the interstitial is shown in MainActivity when `!adShown && counter == 0` or `adShown && counter > 0`, and only while `interstitialAd.a()` holds. LauncherCountdownTimer sets `adShown` false on every tick and true in `onFinish`. FullscreenAdListener increments `counter` and restarts the timer. Read this way, `adShown` means the wait between ads has passed, and `counter` is the number of ads closed. I'll call them `adIntervalOver` and `adsClosed`. In the same way, `requestType` is 1 for a gallery pick and 2 for a camera shot, and it is sent as the "isfrom" extra, so `imageSource` fits. `pendingUri` is only the URI that ImagePathTask queries, so it becomes `pickedImageUri`. `ImageTouchListener2` is attached to `promoButton1`, next to PromoTwo, PromoThree and PromoFour, so it becomes `PromoOneTouchListener`.

This is a rename only. The "isfrom" extra key stays as it is, so MainActivity's contract does not change. `counter` and `adShown` are public static, and the fields are used from ImagePathTask, MainActivity, LauncherCountdownTimer and FullscreenAdListener, so every one of those places has to move together. The listener class also moves to its new file name. MainActivityTest and AdRulesTest set and assert these statics directly, so they need the new names too. Their assertions should stay the same: first open → 1 ad closed, second open too soon → still 1, after the interval ends → 2. The timer should leave the flag false while ticking and true when it finishes.